The printer glyph-drawing code and the unsigned-byte helper carry explicit casts that add nothing, which clutters arithmetic that is already hard to follow and triggers redundant-cast warnings. I want them gone with exactly the same scaling, positions and return values.

In PrinterTools, when the requested glyph is smaller than 24 in either dimension, the code renders the font image at 24×24 and sets divx and divy to 24 divided by width and height. It later places each non-zero pixel at x plus w over divx, and at y minus three quarters of height plus h over divy. All of these divisions carry a (double) cast. In MathTools.byteToUnsigned, the byte is cast to int before masking with 0xFF, but the mask already promotes it to int. Dropping that cast cannot change anything: -1 still yields 255.

The PrinterTools casts are the risky part. They are a no-op only if width and height are already floating-point. If any of them is an int, 24 / width and height * 3 / 4 become integer division, which would change the scale factors and the pixel offsets. So before editing I will check how these are declared. If one turns out to be an int, I will keep its cast. A test should pin down divx and divy, and the dx and dy produced for a small size such as 10 by 10 and for a size at or above 24, and check byteToUnsigned at -1, 0 and 127.